Several screens crash or cannot get their view models, because the app-level Koin module never registers them: the exception report, task detail and "my sign" (sign-in) screens. They should resolve their view models through dependency injection, just as the patrol screens already do.

The `App` class sets up the Koin module with a series of `viewModel(...)` registrations. Some go through definition or factory objects built with `this`, such as `MainPatrolViewModelFactory`, `PatrolDetailViewmodelFactory` and `PatrolHistoryViewmodelFactory`. Others are inline lambdas such as `PatrolTemplateViewmodel(get(), get())`. Nothing registers the view models for exception reporting, task detail or the sign screen, so injecting them probably fails at runtime with a missing definition.

I'll follow both existing patterns. `ExceptionReportViewmodelDefinition(this)` and `TaskDetailViewmodelDefinition(this)` go next to the other factory-style entries. I'm assuming these definition classes already exist elsewhere in the project; that still needs a look. `MySignViewmodel` takes two injected arguments like `PatrolTemplateViewmodel`, so it gets an inline lambda with `get(), get()` and a new import. I should confirm that its constructor parameters match types already bound in the module. A quick test should resolve each of the three view models from Koin without an exception.